Every place that opens the app's SharedPreferences for the exit dialog and the rate prompt passes a bare 0 as the mode argument. The same goes for the tests that read those stores. The number says nothing to a reader, who has to remember what 0 means. All of these calls should use the framework's named private mode, so the intent is plain at each call site. Behaviour must not change: the stored flags, counters and timestamps should keep reading and writing exactly as before.

Right now MoreApps.appExit and the three button handlers across the exit and non-exit dialogs each call getSharedPreferences(PREF_KEY, 0). AppRate does the same in appLaunched and in the rate, cancel and "no" handlers. The literal 0 is Context.MODE_PRIVATE, so the fix is readability, not behaviour. Readers and lint tools treat an unnamed mode as a smell, and a later edit could swap it for a different number without anyone noticing. Using the named constant makes every call site say what it means.

I considered pulling the repeated lookup into a small helper that returns the prefs. It would cut the duplication across the handlers. It would also change the structure of both classes and add a new name just to remove a magic number. Replacing the argument in place keeps the edit mechanical and easy to review. MoreApps already takes Context in its callback code, so the import is probably there. It still needs a look, along with AppRate, to confirm Context is imported in both.

There are no real edge cases, because the constant's value is 0, so the files and keys opened are the same. KEY_IS_SHOW defaults to true, and the launch count and timestamp logic in AppRate stay as they are. The test class reads the "RateApp" and "MoreApps" stores with the same literal, so I will switch those to the constant as well and add the Context import there. The existing tests should pass unchanged. That means the seven-day, ten-launch rate prompt and the exit dialog's "never remind" path must behave the same, which pins down that only the spelling changed.